The GDT interstitial ad class still uses the old names from its bidding/reward base class and listener, such as winPrice, adTag, adLoaded, getExtraInfo2, canShow and notifyExposure. Those base types have been renamed, so this subclass no longer overrides or references them correctly and fails to build. It needs to follow the new names, with the same bidding, load, show and exposure behaviour as before.

GdtInterstitialAd extends GdtBiddingRewardAd and depends on inherited members. It sends a win notification with winPrice, overrides getExtraInfo2 to return buildExtraInfo(), overrides canShow to always return true, and includes adTag in the toast shown to logged-in users when no activity is available. After a successful load it sets adLoaded, and on exposure it calls adListener.notifyExposure(). The base class and listener interface are probably being renamed in the same change: the price field becomes randomPrice, the tag becomes tag, the loaded flag becomes loadSucceeded, and the overridden methods become getResponseData and isAvailable. The exposure callback becomes onAdExposure. Until this class matches, its @Override annotations and field references break compilation.

I only rename. I don't add shims or keep the old method names as aliases, because stale overrides would silently stop being called. The method bodies stay as they are: isAvailable still returns true and getResponseData still delegates to buildExtraInfo. The switch from winPrice to randomPrice is a little unclear in meaning, so it needs a check that the base field carries the same value. Other subclasses of GdtBiddingRewardAd and other listener implementers probably need the same edits. A test should confirm that a successful load sets loadSucceeded and fires onAdLoaded, that exposure reaches onAdExposure, and that onExposeBidding passes the expected price to sendWinNotification.